The equals and hashCode methods in Crm_CreditAccountUpg and the sibling entity classes use unclear, inconsistent local names such as pIDTmpID, objID, o, tp1/tp2 and oid/eid. Readers have to decode each one. They should read uniformly as this entity's PID versus the other's, with behaviour unchanged.

In Crm_CreditAccountUpg, equals pulls this instance's PID into pIDTmpID and the other object's PID into objID. It returns false if either is null, otherwise it compares them. hashCode reuses pIDTmpID for the own PID and falls back to super.hashCode() when it is null. The name pIDTmpID is unclear and suggests a temporary ID that doesn't exist. Across the entity classes the same pair goes by several different names. I'll use pid for the own PID and otherPid for the compared one, in both methods, and do the same in the sibling classes (Crm_Gift, Supplier, Staff, User_DianCaiQuanXian and others). Supplier-style classes already use self, so there only the other side becomes otherPid.

This is a pure rename. The null checks, the instanceof guard and the super.hashCode() fallback all stay as they are. That includes the existing quirks the comments describe: a PID-less instance does not equal itself, and the hash changes on insert. Fixing those would change semantics and belongs to a separate task. Existing tests on equality and hashing should pass untouched. A check that identical PIDs compare equal and null PIDs compare unequal is enough to confirm nothing moved.